In SplashActivity, the startup cleanup `removeLetter239` deletes two letters, ids 239 and 129, but holds them in variables named `letter2` and `letter`. The names don't say which record each one is, so the cleanup is easy to misread or edit wrongly. I want the variables to identify their letters, with the behaviour left exactly as it is.

Right now `removeLetter239` loads letter 239 from the Letters DAO into `letter2`, logs and deletes it if it exists, then does the same for letter 129 through `letter`. The method name mentions only 239, and neither variable name gives its id. A reader could easily confuse the two blocks or drop the second one thinking it was a duplicate. I'll rename the variables `letter239` and `letter129` so each name matches the id passed to `load`.

This is purely a rename inside the method body. The load calls, null checks, analytics log messages, deletes and the NullPointerException catch all stay the same. These are locals, so nothing outside the method refers to them. I'm leaving the method name alone even though it is now incomplete, because renaming it would mean updating its caller as well. A test would only need to confirm that both ids are still deleted when present and that nothing fails when they are absent.